The camera scan screen no longer builds against the current versions of the in-house networking library and the colour-code SDK. The request class it used to post a detected code is gone from the library, and the SDK's analysis call and result fields now have descriptive names. The rest of the app is being moved to the library's current request types at the same time. The scan flow needs to compile again and behave exactly as before: detect codes in each frame, map their corners to view coordinates, and send the last detected code to the contents endpoint, with only HTTP 201 counting as success.

Today `CameraAnalyzer` passes each frame to `CCSDK.a(data, width, height, argb)` and gets back a raw `List`. It casts each entry to `com.selnenix.ccsdk.a`, logs its id `a`, and reads four corners from the fields `b`, `c`, `e` and `d`, each of which holds `a`/`b` coordinates. After that it rotates each corner by 90 degrees into view space, scales it by `ratioX`/`ratioY`, and builds a request to the contents URL. That request is an `ApiRequest` from the library's `util` package, with an expected status of 201, a JSON body and a progress message. The names in the old SDK interface are unclear, and I know what each field means only from how the code uses it and from the Japanese log labels.

The SDK now exposes `analyzeYuv` and `AnalysisResult`, with `trackId` and the corners `corner1` to `corner4`, each holding `x`/`y`. The library has folded its various request classes into `PostRequest` and `GetRequest` in the `network` package. Those use `addSuccessCode`, `setJsonString` and `executeAsync` in place of the old setters and `execute`. The other callers are moving the same way: `ApiRequests`, the user-policy submit listener and `ContentsFragment`. So I am making a like-for-like rename here and not redesigning the flow.

The easy mistake is the corner order. The log labels give the meaning of each old field: `b` is top-left, `c` is top-right, `e` is bottom-right and `d` is bottom-left. The mapping is therefore `b`→`corner1`, `c`→`corner2`, `e`→`corner3` and `d`→`corner4`. It is not alphabetical, and getting it wrong would quietly swap the bottom points in `markedPoints`. The `x`/`y` split maps the same way: the old `.a` is `x` and `.b` is `y`. The rotation `height - y` for the x value and `x` for the y value has to stay as it is. The existing comment's worked example, which gives (780, 150) for (100, 200) with ratios of 1.5, should still hold afterwards.

The request side maps like this: `PostRequest` with the same URL and `ContentsRequestCallback`, `addSuccessCode(201)` in place of `setExpectedStatus(201)`, the same content type, `setJsonString` for the body, the same progress message, and `executeAsync(activity)`. One thing I still need to check in the library is whether `addSuccessCode` adds to a default set of success codes or replaces it. The old behaviour treated only 201 as success. If the default set still accepts 200, the semantics shift slightly, and I should confirm that this matches what the other migrated callers expect. The user-policy listener also calls `setHeaders` with `ApiRequests.getHeaders`. This file has not set headers before, and I am leaving that alone so the change stays a pure migration.

Everything else stays the same. The raw `List` with per-entry casts stays. So does sending only the last detected entry's id via `Long.toString`, since `result` still holds the last element after the loop. The null and empty checks, the "no cc" branch, stopping frame delivery before the request, and the JSON-exception logging also stay. I will also search the rest of the project for any remaining uses of `com.selnenix.ccsdk.a`, `CCSDK.a`, or the old `util`/`core`/`net` request classes, because those would now fail to compile.

A test should feed a fake `AnalysisResult` with distinct corner values and known view and frame sizes. It should assert all eight entries of the marked points, checking bottom-right against `corner3` and bottom-left against `corner4` in particular. It should also check that with several results, the code sent is the last `trackId`. On the request side, it should check that the request goes to the contents URL with a JSON content type, with 201 registered as a success code, and that it is sent through the asynchronous path.